Tapping the US voice button on a word's study page plays the wrong audio file. It requests the "-en" mp3, which is not the American pronunciation. The US button should request the American recording so learners hear the accent they chose.

Right now, WordTest clicks R.id.voiceUs on the study page. It captures the DataSource that ShadowMediaPlayer receives and expects it to be server.url plus "media/environment-en.mp3". That expectation mirrors how the app builds the US pronunciation URL, with the "en" suffix. The real American recordings probably use an "am" suffix, so the US button fetches the wrong file. The fix belongs where the voice URL is built for the US accent, which I still need to look at in the production code. It should produce "-am" instead of "-en". I should also check whether the UK button or any cached audio paths rely on the same suffix, so I don't break the other accent.

The test should pin down the exact media path requested for the US voice, "media/environment-am.mp3". I update the assertion to that and leave the rest of the flow alone. That flow has the page staying put after idling the looper and the banner's current item being 1.